Kotlin code that calls ConferirResponse.serializer(), as it would for any serializable model, has no way to get the serializer today. The class and its sibling models (Conferencia, ItemResponse, ChamadoDoCampo, and the rest) are marked with an unclear annotation, not the standard kotlinx serialization one. Each model should support the usual Serializable usage, so the JSON layer and Kotlin callers can handle them like ordinary serializable types.

Right now ConferirResponse is annotated with @f_2 from W5, which doesn't mean anything to kotlinx tooling. Its only route to a serializer goes through Companion. From Kotlin the expected call is ConferirResponse.serializer(), a static-looking call on the class, and there is nothing to satisfy it. So I'll switch the annotation to kotlinx.serialization.Serializable and add a public static serializer() that forwards to Companion.serializer(). The companion's result is probably typed loosely, so I'll cast it to KSerializer<ConferirResponse> and suppress the unchecked warning. This is a thin bridge and keeps the companion's existing logic as it is. Inside $serializer, deserialize and serialize currently open the composite with decoder.a(descriptor) and encoder.a(descriptor), typed as a_2 and b_2. I'll route both through Z5.Structures.begin and declare the results with var, so the type follows whatever begin returns. The calls later on, like E, I and k, have to keep working on that returned type, and I still need to check that.

The same change goes to the other models: Conferencia, ItemResponse, ChamadoDoCampo, ExigeTexto, ProfileUpdateRequest and others. The W5.f_2 import goes away everywhere. A test should call ConferirResponse.serializer() and round-trip an empty payload. That should read back conferencias as u_2.i, avisoDeSaldo as null and podeEnviar as false, and a populated instance should read back equal.